The conversation screen and the message store use names that hide what the types really do. The typed cursor wrapper is called "Cursor2". Selection and address filters are typed as suppliers, yet each one answers a yes/no question about an item. The store's change-notification source is called a "TaskSource". These names mislead anyone reading the code. The names should match the behaviour, with no change to what the screen or the store does.

Today ConversationFragment passes a Cursor2<SmsItem> to conversationView.showMessages and a Supplier<SmsItem> to showSelection. The view hands that value to MessageAdapter.setSelectionFilter. The selection value is really a test of whether a message is selected, which makes it a predicate, not a supplier. SmsStore.setFilter has the same problem with Supplier<String>. Cursor2 is an unclear name for a cursor typed by its item. So I'm switching to TypedCursor and Predicate, and renaming getTaskSource/TaskSource to getEventSource/EventSource. I'm renaming the types rather than adding adapters or aliases, because no behaviour changes and both names existing side by side would only add to the confusion.

The signatures have to change together everywhere the types appear: ConversationContract, ConversationView, MessageListView and its adapter, SmsStore, SmsStoreImpl, and the fragment's imports. A null selection must still end select mode, and the adapter must still close its old cursor when a new one arrives. The change is mostly checked by compiling. Beyond that, a test should confirm that selection filtering and the empty placeholder behave as they do now.